The theme a user picks in settings is not fully applied when the main screen opens. Views such as the bottom navigation bar can keep the default colours instead of the chosen theme colour. Pressing back is also unreliable. On the main search page it should close the app. On any other page it should go through the normal back handling, which also starts an interstitial load. Today the app cannot reliably tell whether the search page is the one on screen. Both problems make the app look and behave inconsistently, so they need fixing.

Right now `onCreate` does its work in the wrong order. It calls `setContentView(R.layout.activity_main)` first. It then requests permissions, wires up the container and the `BottomNavigationView` listener, and loads the search page through `ilk()`. Only after all that does it read the default `SharedPreferences` and branch on the stored theme. The comment beside `ilk()` even says the theme is set afterwards. That branch probably ends in a theme change, and a theme applied after the layout is inflated does not restyle views that already exist. That explains the navigation bar keeping the wrong colour. I will move the whole layout, permission, navigation and `ilk()` block so it runs after the theme switch, and update the comment to say the theme comes first. Splitting the block is not worth it: every part depends on the inflated layout, and it should all come after the theme. The permission request does not block, so moving it later changes nothing about when the answer arrives.

The back button has a separate problem. `onBackPressed` looks up a fragment by the tag "" and, if it finds one, pops the back stack to the entry named "" and finishes. But `ilk()` calls `replace` with no tag, so `FragmentArama` probably never carries the tag "" and the close-app branch is likely never taken from here. I will pass "" as the tag in `ilk()` and update its doc comment to say so.

Tagging the fragment alone is not enough. Once another page replaces `FragmentArama`, the old fragment stays on the back stack. `findFragmentByTag` can probably still return it, which would make back close the app from the wrong page. So the check also requires `isAdded()`, which means the tagged fragment is the one currently attached. An edge case still needs a look: if `ilk()` runs more than once, `popBackStackImmediate("", 0)` works on the newest entry named "". Since the activity finishes straight after, that should not matter.

Tests should pin down three things. With a coloured theme saved, the navigation view's background should be that theme colour right after startup. Pressing back on the search page should finish the activity. Pressing back after moving to another page should not finish it and should fall through to the default handling.